The playlist model has been reworked: loading and saving playlists, and expanding a seed playlist into a full one, now go through a differently named API, and a playlist's display name is now called its title. The background service that manages playlists still uses the old store and builder API, so it no longer builds. It needs to load, save, expand and cancel against the reworked model. Behaviour must stay the same: stale-playlist checks, status broadcasts and cancellation on destroy or on request. Otherwise playlists can't be prepared for playback at all.

Right now the service keeps two volatile fields, `store` and `builder`, typed as `Playlist.PlaylistStore` and `Playlist.PlaylistBuilder`. `loadPlaylist` creates a store, calls `open`, and treats the result as usable only if neither `isCancelled()` nor `isFailed()` is true. After that it compares `store.timestamp` against the current time to decide staleness. Saving creates a store around the playlist and calls `write`. Cancellation writes `StoreState.CANCELLED` into `store.state`, both in the destroy path (skipped while status is SAVING) and in the explicit cancel path. The builder is constructed from `seedPlaylist.id` and `seedPlaylist.name`.

The reworked `Playlist` no longer has many of those names. The loader class is `PlaylistLoader` and it exposes `save` rather than `write`. It has `hasFailed` instead of `isFailed`, and a volatile `stopMode` of type `LoaderStopMode` in place of `state`. Its `isCancelled()` is derived directly from `stopMode == CANCELLED`. The expander is `PlaylistExpander(id, title)`, and the playlist carries `title` instead of `name`. So the fix is to retarget each call site to the matching new member. I could add alias types or deprecated methods inside `Playlist` to keep the old names alive. That would leave two vocabularies for the same thing, so I'd rather update the callers. I'll keep the field names `store` and `builder` to keep churn low, since the surrounding logic and comments refer to them. They stay volatile because cancellation arrives from another thread.

Semantics should carry over one to one. Setting `stopMode` to CANCELLED is now exactly what makes `isCancelled()` report true, so both cancel paths still feed the check in `loadPlaylist`. The guard that avoids cancelling during SAVING stays as it is. `timestamp` keeps its name, so the stale and future-timestamp logic needs no change. `open` may throw `FileNotFoundException` for a missing file, so the existing try block around it still has to handle that and fall through to a null playlist.

Other code that touches the old store or builder API, or reads a playlist's `name`, probably needs the same treatment and still needs a look. That includes the playback service that receives loaded or expanded playlists. A test should pin down a few things: loading a missing file yields no playlist and no crash, cancelling through the service makes the loader report cancelled, and a save reaches the SAVED status and broadcast. It should also check that expansion is seeded with the seed playlist's id and title.